Throughout the code, calls to FNTDoutput pass bare magic numbers. The verbosity level for messages is written as 0 or 1, and the spinning-cursor step count for progress updates is written as 4. A reader cannot tell what these mean, and they are easy to get inconsistent. The wanted outcome is that every call site expresses these values by name, with the printed output left as it is.

In the results writer, the message calls pass 0 as the verbosity level. The progress loop over image processors passes `i%4+1` as the cursor step, so the spinning cursor cycles through four states. The reader, track and overlay workers, workflow, dialogs and standalone code repeat the same literals. ImagePreProcessor passes 1 for its more detailed messages. Nothing records that 0 means normal output, that 1 means detail, or that 4 is the number of cursor frames. If the cursor ever gained or lost a frame, every modulo would have to be found and edited by hand.

I'll give FNTDoutput named constants: VERBOSE_NORMAL for 0, VERBOSE_DETAIL for 1, and SPINNING_CURSOR_STEPS for the cursor's four steps. Every caller then switches to the names. An enum would be tidier, but it would change the signature of `message` for all callers, and plain int constants keep it unchanged. The constants must keep exactly the old values so that filtering and cursor frames stay the same. The `+1` offset stays at each call site. A test should check that the constants equal 0, 1 and 4, and that the progress loop still produces steps 1 through 4.